The activity detail fragments (steps, calories, exercise, hourly activity) each call a differently named helper on CalendarSchemeFactory to build the per-bar marker data for their charts. The onCreateView logging calls also differ between fragments. All of them should use one consistently named helper and one logging call. That makes the charts behave the same everywhere and keeps the code easier to follow.

In the steps month fragment, `updateChart`-style setup fills `chartParams.extraList` from `CalendarSchemeFactory.buildExtraList(dailyInfo, step unit, stepValues.size())`. It casts the result to a raw `List`, and this gives one marker item per bar. Sibling fragments do the same job through `buildMarkerList`, `createSchemes` or `createSchemeList`, which all take the same three arguments. The factory method is being consolidated under the name `buildActivityInfoItems`, so I point this call at it. I keep the arguments unchanged, so the extra list still matches `stepValues.size()`. The raw cast stays as it is because the builder expects `List`. I still need to look at what the consolidated method returns, to be sure the cast is still valid.

In `onCreateView` I also switch `AppLogger.log` to `AppLogger.logInfo`. The week fragment uses `AppLogger.e` for its own onCreateView message, so both end up on one info-level call with the same `false` flag. The other fragments move to the new name as well, so no call site is left on an old name. A test should check that `extraList` has exactly one entry per bar and that the entries carry the step unit text.